StockBottomTotalLayout no longer compiles against the current QuotationApi, BrokerApi and StockSyncUtil APIs. The index quote request, the broker switch request and the local stock ID callback still use old names that no longer match. The layout should build again and keep its present behaviour: loading the index quotes, showing the trading bar and updating the optional-stock icon.

The layout uses three calls. It requests quotes for the index stocks (sz399001, sz399006 and others) through QuotationApi.getBatchBasic. It reads the broker switch state through BrokerApi.fetchBrokerSwitches. It checks whether stockId is in the local optional list by overriding onStockIdsLoaded on StockSyncUtil.StockIdsCallback. Those APIs have been reorganised. Other callers now use getKvQuotes, getHomepageQuote and getKline on QuotationApi, requestBrokerSwitches on BrokerApi, and a single onResult method on the StockSyncUtil callbacks. The old names here probably fail to compile or fail to override.

The index request expects a BarDataResponse, not the TextMapResponse that getKvQuotes returns to the rank screens. So I pick getHomepageOptional, which takes the stock list and ResultCallback2<BarDataResponse>. The switch call becomes requestBrokerSwitches, and the callback method becomes onResult. The callback bodies stay the same: the t.bar null check, storing the switch result, and the null check on ids before containsStock and updateAddOptionalIcon. Getting onResult right matters. A wrong name would leave the abstract method unimplemented, or it would silently never be called. A quick check should confirm that the add-optional icon still reflects membership after the local query returns.